The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Their signatures are therefore hard to read, review and search. I want these adapters to use the real Apollo type names in their declarations and override signatures. Behaviour should not change.

ClientMutationIdAdapter6 implements a_2<BulkDeleteLicensingPhotos>, and its fromJson and toJson take d_2, e_2 and n_2. Those aliases are only import renames of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so a reader has to jump to the import block to learn what a parameter is. The aliases add no disambiguation here, since nothing else in the file uses those simple names. Dropping the "as" clauses and writing the plain names gives identical types, so the overrides still match Apollo's interface. The same aliases appear in many sibling adapters, including NodeWrapperAdapter5, PhotoInfoAdapter2, TabEnum_ResponseAdapter, NodeAdapter, CountsAdapter and ModelLegacyIdAdapter, and those files get the same treatment.

I'm leaving the app.graphql.Adapters as c_2 import alone for now. It is a project type, and it is probably referenced inside the fromJson bodies. Renaming it would touch logic lines, not just signatures. Before finishing I still need to search for any remaining uses of a_2, d_2, e_2 or n_2 in these files, because a stray one would fail to compile. No behaviour changes, so the existing serialization tests should pass unchanged. A clean compile of the module is the real check.